In VoiceUpdateStarter, the flag that records whether every update constraint passed is named `ret`. That name reads like a return value and does not say what the flag means. It should get a name that says "all constraints passed", with no change in behaviour, so the gating logic is easier to read and maintain.

The starter builds a list of constraints, the last being SilentUpdateIntervalConstraint. It walks the list, calls check() on each, and stops at the first negative result, logging the value and the constraint's canonical class name. A boolean tracks whether the walk finished cleanly, and only then does it log "VoiceStarter start" and go on to the NexIme branch. That boolean is called `ret`, but nothing returns it. It is a local gate, so the name misleads anyone reading the later `if`. Renaming it to `allPassed` matches the comment above the loop about every constraint having to pass.

I am keeping the change to a pure rename. Pulling the loop into a helper or using an `all`-style call could also clarify it, but that would change where the per-constraint log fires. The local is not referenced anywhere else, so no other files change. Any existing test of the starter's gating should pass unchanged: start only when every check is non-negative, and stop at the first negative result.